The spinner selection listener in the appointment list screen casts the fragment's binding to the doctor-list binding before toggling the two lists. That cast is redundant noise and needs an extra import. The listener should read the binding directly, with identical visibility behaviour.

Today, onItemSelected in SpinnerSelectionListener takes the AppointmentListFragment's binding and casts it to DoctorListBinding before touching secondList and firstList. Position 0 makes secondList VISIBLE and firstList GONE. Position 1 does the reverse, and any other position changes nothing. The cast is probably redundant because the field is already declared with the right binding type, which is how firstList and secondList can be reached without it. I should confirm that in AppointmentListFragment. If the field turns out to be a generic or base type, dropping the cast breaks compilation, and I keep the cast or fix the field's type instead. Related cleanups elsewhere remove unneeded casts in the same way: the double cast in AccountFragment, the List cast in VisitsHistoryFragment and the String[] cast in CallActivity.

With the cast gone, the DoctorListBinding import is unused and goes too. The branching and the visibility values stay exactly as they are. A test should select positions 0 and 1 and check which list is shown. It should also select another position and confirm that visibility does not change.